Camera2ConfigBuilder.createFromConfig has a test for a use case that carries options, but nothing covers a use case whose implementation has no option unpacker. It should refuse such a use case with an IllegalStateException that names it by its target name, so the failure is easy to trace, and a test should guard that.

The existing test checks only the good path. It builds settings, runs createFromConfig and reads back the repeating request's implementation options, such as the video stabilization mode and the physical camera id. What happens when a use case reaches the builder without an option unpacker is untested. The builder probably throws there, but the wording is unguarded and could quietly lose the use case's name. I want to pin the behaviour at the public entry point rather than in some inner helper, so the test covers what callers actually see.

The test makes a bare UseCaseSettings whose only option is UseCaseOptions.TARGET_NAME, set to "Preview-1". It calls createFromConfig with a 640 by 480 Size and uses assertThrows to expect an IllegalStateException. It then checks the exact message, "Implementation is missing option unpacker for Preview-1". Checking the message ties the name to the error. Supporting this means importing assertThrows next to assertEquals. I still need to confirm that the builder reads the target name from these options when it builds the message.